The listener classes for the margin entrust screen hold their outer MarginCommonEntrust reference in a field called `this$0`. The name is opaque and reads badly wherever the listeners reach into the screen. Rename it to something meaningful so these classes are easier to read and maintain, with no change in behaviour.

The focus listener for the volume field holds its MarginCommonEntrust reference in a synthetic-looking field named `this$0`. Its onFocusChange shows the inputHelper keypad on gain and hides it on loss, with a null check each time. The name tells a reader nothing, and the same field appears in the sibling listener classes: the touch listeners $3 and $18, the focus listener $19, the item listeners $15 and $16, the text watcher $2 and the dialog listener $6. I'm renaming it to `entrust` in every one of them so they stay consistent. Each is a plain field rename: the constructor assignment and every read, with no change to logic.

I'm keeping the field a plain final reference rather than turning these into lambdas or inner classes. That would be a larger restructure, and it would touch how MarginCommonEntrust wires them up, which probably still needs a look. The field is only accessed inside its own class, so no external callers should break, though the remaining changed files still need checking for leftover `this$0` uses. A test only needs to confirm that focus gain still calls showKeypad and focus loss still calls hideKeypad, including when inputHelper is null.